The linking screen source contains small bits of lint. One import sits out of alphabetical order: KeyEvent comes before Gravity. The screen-timeout setup also declares a local reference to the fragment that is never used. Tidy both so the file reads cleanly and static analysis stops flagging it, with no change in behaviour.

In startScreenTimeout, the local linkingFragment is assigned `this` and then never read. The method only posts screenTimeoutRunnable to inactivityHandler with a delay of SCREEN_TIMEOUT_SECS * MILLIS_PER_SECOND. The variable is probably left over from an earlier version of the method. Deleting it changes nothing at runtime. I'm leaving the delay comment and the postDelayed call untouched, because the timing stays the same.

Separately, the android.view imports are out of alphabetical order. KeyEvent is listed before Gravity, so I'll move it after Gravity and before LayoutInflater. That matches the ordering the IDE's organise-imports produces.

No other file depends on a method-local variable or on import order, so nothing else needs to change. No new test is needed. The existing behaviour of the inactivity timeout, posting once with the same delay, should still hold, and a compile plus any current fragment tests are enough to confirm it.